When the crash-report uploader hits a stacktrace file that is missing or cannot be opened, it stops instead of moving on. The other saved reports should still get sent, with the failing file logged, so that one bad file does not stop crash reports from reaching us.

Inside the per-file loop, StacktraceUploader opens each report with a BufferedReader over a FileReader. It reads the first lines as system info (os_version and the like) and appends the rest to stacktraceBuilder. That reading sits in a bare block with nothing to catch the FileNotFoundException that FileReader throws when a file has vanished or cannot be read. So the exception leaves the loop, probably through some outer IOException handler, and every report after it is dropped.

I'll turn the bare block into a try and catch FileNotFoundException there. The catch logs under "AppTrace" with the file name and uses continue, so that file is skipped before stacktrace and the upload step run. This is narrower than catching all IOException. Read errors on a file that did open still go wherever they go now. I'm not changing that here.

If the FileReader fails, the reader was never opened, so nothing leaks. A test should put several files in the stacktrace directory with a missing one in the middle and check that the others are still sent. The existing import list needs FileNotFoundException added.